Several early-return branches in CartController's add-line path create an AddLineResult and store it in a local variable only to return it on the next line. The same pattern shows up in LoginController's user getters. The extra temporaries add noise and make these short error paths harder to scan. They should return the value directly instead. The result type, message text, and validation order must not change, so callers see exactly the same behaviour.

In CartController there are four places that build an AddLineResult and bind it to a local `result` just before returning it. The first is the branch where there is no current order. The other three are in the quantity checks: zero quantity, quantity above a non-zero maxUnitSale, and a positive quantity below minUnitSale. Each binding is used exactly once, immediately. Folding the construction into the return statement makes no difference to behaviour: the same AddLineResultType.error and the same formatted strings come back. The condition order also stays as it is, including the note that negative quantities skip both limit checks. I am leaving the final else branch alone. There, `var result` is built up further before it is returned, so a local variable is actually needed. In LoginController, getStoredUsers and getAllUsers both store UserRepository.get() in a `val users` and return it, and they get the same treatment.

I could also collapse the whole if/else chain into a single `return when` expression. That would change more than the cleanup needs, though, and it would mix the mutable final branch into a larger rewrite. I am keeping this narrow. No callers need to change, because signatures and return values stay the same. Existing tests should still confirm the unchanged behaviour. Those include that a 0.0 quantity returns the error with the unit appended, that the max check only applies when maxUnitSale is non-zero, that negative quantities bypass the min check, and that the no-current-order message is returned.